The user-space tests only check that a user's space shows the word "分析" for the analyses tab. They never check that the space actually lists anything the user has posted. The shadow user's space is checked for its statement dialog but not for its discussion board. Both tests should switch to the dynamics tab and confirm that a real post appears in the list. For a normal user that is the user's own post; for a shadow user it is a fan's post tagged with the shadow's name. A broken feed would otherwise pass unnoticed.

Today the J53 test seeds a user with a name, a signature, followers and followings. It then asserts the header texts, the two counts, and that "分析" is shown somewhere on the space. That last check only proves a tab label renders, not that content loads. The J54 shadow test goes from the statement dialog straight to the detail screen without looking at the space's list at all. I want both to exercise the content path. For J53 I add a VBLOG entry authored by the other user through `state().contents` with a distinctive text. I tap `R.id.SpaceBar_dynamic` and require `listShows` to find that text. For J54 I create a separate fan user and post a VBLOG with `shadowUserName` set to "gzmt" and its own text. The shadow's board is probably built from posts that reference the shadow by name rather than posts by the shadow itself. I then tap the same dynamic tab after dismissing the statement and look for the fan's post.

The harder part is that `listShows` currently grabs the first shown `RecyclerView` under the decor view. On a space screen there may be several lists, one per tab page, plus a collapsing header. A list can count as shown while it sits off screen in a pager, or is pushed down by the expanded app bar. So the shared helper in `SocialTestBase` has to change. `find` should collapse any `AppBarLayout` it passes, as if the user swiped up. It should accept only a `RecyclerView` that also has a non-empty global visible rect. `listShows` should do one pass to collapse, then idle the main looper for a second so page scrolls settle, then search again. Other tests using `listShows` on plain lists should be unaffected, since a list there is already visible.

The tests should pin down that the right tab's list holds the seeded text. I will use texts unlikely to appear elsewhere so a match cannot come from the header.